The lead-retrieval context should take the rep's first and last name and the note, first-name and last-name collection limits from the account's stored lead record. That record keeps these values in its staff-member settings section, so the context should read them from there. Staff should see their own name, and the collection limits should match what the exhibitor configured.

Today the factory reads the first name, last name and the three collect-until values through a lead-account accessor on `accountDetails.leadJsonObject`. The stored lead record groups the exhibitor id, staff id, staff name and those limits under a settings section, next to the form's questions. So the accessor has to be the settings one. I'm giving `AccountDetails` a `leadJsonObject` getter that parses the `leadJson` string with Gson into a typed model, rather than pulling fields out of raw JSON inside the factory, so other callers can share the parsing. The rep-name format stays one space between the names, with null parts rendered as "null", and the limits pass through unchanged.

The config's `leadRetrieval` is probably nullable now, so I assert it with `!!` when reading the scan type. That relies on this factory only running for lead-retrieval events, which I should confirm at the call sites. Likewise, `leadJsonObject` is declared non-null, so a missing `leadJson` should fail at the getter. That is acceptable only if callers never reach it without lead retrieval. A test should pin down the rep name from a sample record, including a null last name, the three limits copied verbatim, and the scan type taken from the config.